When the app instance id lookup fails at startup, the completion listener still reads the task's result. A failed lookup should not crash the app or store a value. The id should stay unset so a later launch can try the lookup again.

Right now fetchFcmToken asks FirebaseEventUseCase for the app instance id, but only while CommonLib.getAppInstanceId() returns null. In the completion listener it reads it.result unconditionally and passes it to CommonLib.setAppInstanceId. A Task's result getter probably throws when the task has failed, so a failed lookup would likely raise an exception inside the listener. And if something still got stored after a failure, the null check would skip the lookup on every later launch.

The fix is to guard the store with it.isSuccessful. A successful task that returns no id still stores its result, which matches the existing comment that a missing analytics id is kept. A failed task stores nothing, so the id stays null and a later launch retries. I could switch to addOnSuccessListener, but the one-condition guard keeps the current listener, and I update the comment to mention the success requirement. A test should check that a failed task leaves the stored id unset and doesn't throw, and that a successful task with a null or non-null result is stored.